FileUrlInterceptor still imports its event handler, media adapter, file data source and intercept result from unclear single-letter packages. Its result fields no longer match the shared InterceptResult that other handlers use. It should build against the real packages and report intercepts consistently.

FileUrlInterceptor imports EventHandler and MediaSourceAdapter from package A, FileDataSource from G, and InterceptResult from Y1. Those names are unclear, and they don't line up with what the rest of the code uses. UcConfigManager, for example, takes EventHandler and MediaSourceAdapter from app.media and InterceptResult from intercept. It reads the isIntercept and data fields, while this class writes intercepted. So I'm pointing the imports at app.media, ExoPlayer's com.google.android.exoplayer2.upstream.FileDataSource and intercept.InterceptResult. Then I'm renaming the flag writes in the event branches to isIntercept.

I'm keeping the behaviour as it is. When dataSource is null, the result is left without the flag or the data. Event 1003 still sets the flag false. Other call sites that still use the old field names or dispatchEvent probably need the same update, and I still need to check them. A test should check that a file URL sets isIntercept with the data source as data, that a non-file URL leaves isIntercept unset, and that event 1003 returns false.